When the card authorization dialog is cancelled, or confirmed with an empty code, the add-card screen does not recover. It stays in whatever state it was left in, so the user may be unable to retry. Both paths should restore the screen to a usable state: wait indicator hidden, add-card and action buttons enabled.

In getPaymentType the CardAuthListener handles a non-empty code in onCodeConfirmed. It shows the wait indicator, disables the add-card control and subscribes to the authorization call. A null or empty code falls through silently, and onCodeCancelled has an empty body. Whatever wait or disabled state the screen was in when the dialog opened is never undone on these paths. The success and failure handlers probably restore it only after a real request, so those still need a look.

I'll make onCodeCancelled hide the wait indicator and re-enable the add-card control and the action button. The empty-code branch will delegate to onCodeCancelled rather than repeating those calls, so both stay consistent. I'll also update the comment. A test should confirm that cancelling, and confirming with null or an empty string, each call setWaitVisible(false), setAddCardAppEnabled(true) and setActionButtonState(true), and that none of them start an authorization request.